The share module does not build in the project as it stands. It depends on Lombok only to hide one checked exception in the image download. Some of its calls use method names that its collaborators do not have: the QZone share on the QQ helper, and the BBS result callbacks that the share request invokes. The separate image-download task also refers to the upload listener by a name that cannot be written in Java source.

The module should compile without Lombok and keep its share behaviour unchanged. The WeChat and community paths must be able to hand their upload state to the download task.

Today `downloadImage` is private and carries `@SneakyThrows`, so its IOException escapes unchecked and nothing declares it. That is the only reason the Lombok import is here. In `shareWithBitmap`-style handling, the non-QQ branch saves the bitmap to `imgFile` and builds an anonymous `RequestListener`. `ShareImageDownloadTask` is a separate class, so it cannot reach the temp file, type, title and description that the anonymous class captures. It currently names that listener by an unclear identifier, `ShareModule$4`, and takes an `ImageShareRequest`, even though the upload actually answers with a `ShareImageResponse`. On the QQ side, the call reads `shareToQZone`, but the helper probably spells it `shareToQzone`. `BbsCallback` exposes `onSuccess2`, `onError2` and `onCancel2`, while whatever calls it probably expects `onSuccess`, `onFailure` and `onCancel`. I still need to confirm both of those against the helper and `ShareRequest`.

For the listener, I am adding a named abstract inner class, `UploadListener`. It implements `RequestListener` and keeps `tempFile`, `type`, `title`, `description` and a reference to the enclosing `ShareModule` as package-visible fields. The branch then subclasses it in place of the anonymous class, and the download task takes `ShareModule.UploadListener` plus `ShareImageResponse`. I considered nesting the task inside `ShareModule` instead. That would move a whole file and change its visibility for little gain. A small holder class keeps the task where it is and gives it a real type to read from.

For `downloadImage`, I am dropping Lombok and declaring `throws IOException`. I am also widening the method to package-private so the task can call it. This means every caller now has to catch or rethrow, so I need to check each call site, the task's background method in particular. A failed download should end in an error result, not an uncaught crash. The BBS rename changes only the method names. The bodies still set `ERR_BBS_ERR_COMM` with a message of the form "BBSErrMsg:<detail> QQErrCode:<code>", `ERR_BBS_USER_CANCEL` with "用户取消", and `SUCCESS` with "分享成功". Each still notifies `shareCallBack` when it is set.

Tests should pin down the following. The module builds with no Lombok on the classpath. A QZone share that gets an `imageUrl` back reaches the helper's QZone method with that URL, title and description. An `UploadListener` built for a WeChat share carries the same file, type, title and description into the download task. Each `BbsCallback` method yields the expected retCode and message and tolerates a null `shareCallBack`. When the image download throws an IOException, the task reports a share failure rather than crashing.